The corner fields of ShapeModel and DefaultCorner's superclass use a corner-treatment type whose name is unclear. Anyone reading or setting a shape's corners cannot tell what the type is. The type should carry a descriptive name so the shape code reads clearly.

Today ShapeModel types its four corner fields (topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner) as the nullable open class f_2 from com.bumptech.glide. DefaultCorner, the rounded default, extends it. The class's own doc says it is a shape's corner treatment, but its name gives no hint of that. I plan to rename the class itself to CornerTreatment and keep its package, rather than add a typealias or a wrapper. A rename leaves a single type, so casts and subclassing keep working. An alias would leave the unclear name in place for callers. The fields stay @JvmField, nullable and default to null, so Java callers still assign them directly. Only the type name changes.

Other code also needs updating. CheckoutStateHolder.toShape casts its corner values to the fully qualified type, so those casts have to name the new class. Other references to f_2 probably need a search too. No behaviour changes, so the test need is small: something should construct a ShapeModel, assign a DefaultCorner to a corner field as a CornerTreatment, and compile and run that way.